Several service-center test classes each keep their own private copy of the same helpers: one that confirms a request, answers the OTP and closes the result dialog, and one that fetches the customer's last recorded request. One class also has its own tap helper. The copies have already drifted; one confirms by clicking first, another expects the caller to click. I want one shared, consistent way for these tests to confirm with OTP, read back the last request and tap a list row. That way a change to the OTP or dialog flow is made once and cannot leave one test class behind.

In this class, the private confirmWithOtp() waits for the OTP fragment, enters server.bank.lastOtp(), expects "Success" from dismissDialog() and waits for the service center. It does not press anything, so every caller does click(...) right before it. The button is R.id.btn_request on the stop-ATM-card confirmation and R.id.btn_confirm on the loan and term-deposit confirmations. In ServiceCenterTest and CardCertificateRequestTest, confirmWithOtp() clicks R.id.btn_confirm itself. ServiceCenterTest also has a tap(View) helper that idles the main looper past the double-click guard, asserts performClick() and runs the host for 300 ms. The lastRequest(service) copies are all built the same way: under a lock on server.bank, assert the list is non-empty, check the last entry's "service" and return its "request" map. CardCertificateRequestTest also has lastRecord, which returns the whole entry.

Because the confirm button differs between screens, the shared helper should take the button id and click it. A fixed btn_confirm would not work for the stop-ATM-card screen, and a helper that never clicks would force the click back into every caller. So each call site becomes confirmWithOtp(id), with R.id.btn_request in the two stop-card tests and R.id.btn_confirm elsewhere. The local copies of confirmWithOtp, lastRequest and lastRecord go, along with ServiceCenterTest's tap. The row taps there switch to a shared clickIn, and the getMainLooper and shadowOf imports are no longer needed. The shared helpers probably belong in AppTest, which all three classes extend.

One edge case is where the request list comes from. This class reads it through its requests() helper, while ServiceCenterTest reads customer("cust1").get("requests"). I still need to check that the shared lastRequest reads the same customer these tests log in as. requests() itself stays, because it is still used to check that nothing is sent before confirmation. The shared click also has to keep the double-click guard handling that tap had. Otherwise a click that comes quickly after an earlier one could be swallowed.

Every test that already confirms a request should still pass unchanged. That covers the stop-card status changes on both cards, the loan, term deposit, chequebook, cheque-stop, card and certificate requests, and the field checks on each request. That is the regression check. Passing the wrong button id would show up as a timeout waiting for the OTP fragment, so the stop-card tests matter most for catching it.